The generated data-binding class for the set-remark screen is hard to read and maintain because it refers to library members by short, unclear names. Its nullability annotations appear as `h0` and `i0`. Its default-component and inflation helpers are called as `DataBindingUtil.i()` and `ViewDataBinding.U(...)`. The class should use the standard, documented androidx names throughout, like the other binding classes in the project are getting. Behaviour must not change: each factory must still inflate or bind `activity_set_remark` exactly as it does now. Nullability contracts must stay as they are for callers and tooling.

`SetRemarkBinding` is an abstract `ViewDataBinding` with nine public final view fields, such as `dividerView`, `remarkEdit` and `hintText`, each marked `@h0`. It has two convenience `inflate` overloads that delegate with `DataBindingUtil.i()` as the component. Two deprecated `inflate` overloads call `ViewDataBinding.U(inflater, R.layout.activity_set_remark, root, attachToRoot, component)`, with the second passing null and false for root and attach. There is also a `bind(View)` that passes `DataBindingUtil.i()`, and a deprecated `bind(View, Object)` that casts the result of the inherited `bind(component, view, R.layout.activity_set_remark)`. Parameters that may be null, such as `root` and `component`, carry `@i0`, while inflaters, views and the `inflate` return values carry `@h0`.

The problem is naming, not logic. From how they are used, `h0` stands for non-null, `i0` for nullable, `i()` for the default component and `U` for the internal inflate helper. None of that can be read from the names themselves. They probably do not line up with the public androidx API, so the file is fragile against the standard libraries and opaque to anyone reading it. I want the real names: `NonNull`, `Nullable`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`.

I am doing this as a straight one-for-one rename rather than reshaping the class. One option would be to collapse the deprecated overloads, or to call `DataBindingUtil.inflate` directly. That would change the public surface and possibly the behaviour, and the sibling bindings, `InquiryLibBinding`, `ShowBigPicBinding` and `ReportImgBinding`, are being renamed in the same mechanical way. Keeping every binding class the same shape matters more than trimming this one. The `@Deprecated` markers, the argument order, the layout id and the explanatory comments all stay as they are.

One detail needs care. The last `bind` overload calls the inherited static `bind(component, view, layoutId)` unqualified, and that call already uses a readable name, so I leave it alone. The three-argument form with an `Object` first cannot be confused with this class's own two-argument `bind(View, Object)`, so overload resolution does not change. In `ShowBigPicBinding` the same helper shows up as `ViewDataBinding.k`, which becomes `bind`, and `androidx.databinding.m.i()` becomes `DataBindingUtil.getDefaultComponent()`. It is worth checking the remaining binding classes for the same shortened forms. The Javadoc there also mentions `m.i()` and needs updating too.

The imports must switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and every annotation site must move with them. A leftover `@h0` would either fail to compile or quietly keep the unclear import, so I will scan for stray `h0`, `i0`, `.i()` and `.U(` across the binding package. I should also confirm that `inflateInternal` and `getDefaultComponent` are reachable from this package with the signatures the calls expect. Those are probably the stock androidx forms, but that still needs a look against the project's dependency.

For verification, the main check is that the module compiles with no reference to the old short names left. Beyond that, a test should inflate `SetRemarkBinding` through both the parentless and the root-taking overloads and confirm that the returned binding and its view fields are non-null. It should also bind an existing view inflated from `activity_set_remark` through `bind(View)` and confirm that the same fields resolve. Attaching to a root when `attachToRoot` is true, and not attaching when it is false, should behave as before.